When a booth team edits its booth information in exhibitor central (Edit profile, then booth information) and saves, the booth does not reliably show up under its new name in the attendee Expo booth list. The save also writes a banner entry for the booth, and the Expo list should read that entry and list the booth. Exhibitors need to see that their changes are live. The existing booth-information test should cover this.

The current test, savesTheBoothsInformation, only checks the saved booth record. It confirms that a nameless booth is refused, that the name becomes "Deskly Europe" and that the location becomes "Hall B, Booth 14". Nothing follows the data to the attendee side. The save also writes a banner entry, and I think that entry stores its image under the key img_file_name. VbBannerItemModel declares imgFileName with no serialized name, so Gson probably leaves it null when the Expo list parses the booth. That likely breaks or hides the booth row. The fix I prefer is to annotate the field with @SerializedName("img_file_name") so the model matches what the backend writes. Renaming the key on the write side would probably break other readers of the banner data. I still need to check whether any other banner models depend on the camelCase key.

For the test, after the save I start ViewAllNavigationActivity with LOAD_FRAGMENT set to "VIRTUAL_BOOTH". I also pass an empty CategoryList extra, since the activity probably expects one. Then I wait through AppSession.await until the shown texts contain "Deskly Europe". Waiting matters because the list loads asynchronously. Checking for the new name, not "Deskly", shows that the list reflects the save and does not serve a stale copy. The doc comment should say that the Expo list now shows the booth along with the banner entry the save wrote.